On the club home screen, pulling to refresh while an earlier page request is still in flight can let the older response arrive late and mix stale or out-of-order data into the freshly reloaded list. Only the latest refresh's results should be applied, so the list stays consistent.

Right now reqClubHome picks reqPage as 0 on reload or the current page otherwise, and hands an anonymous AbsOnResArr to ZNetImpl.getClubHome. Both onSuccess and onFail act unconditionally: they call lv.finishRef() and, on success, parse the array into the list. Nothing ties a callback to the request that triggered it. So if a load-more or an earlier refresh is still pending when the user refreshes, its late response is applied on top of the new page-0 data, and it can also stop the refresh indicator early.

I'll keep a generation counter on the fragment. A reload increments it, a load-more captures the current value, and each callback returns early when its captured value no longer matches. This is lighter than cancelling the network call, which may not be possible through this API. Load-more requests issued after a refresh share that refresh's generation, so they still apply. A test should fire a load-more, then a reload, deliver the load-more response last, and check the list holds only the reload's data.